When I delete the contest that is currently selected on the main screen, the header still shows that contest's name. It should switch to the "not selected" label right away, so the header stays in line with the real selection state after a delete.

In MainActivity's delete callback, I call mDBControler.deleteCompetitionData and then loadingContestList. The header mTitleCompetitionName is never updated there. The adapter is what clears the selected contest, so after the delete gMyAppVariables holds no contest while the header still shows the old name. I'd rather not clear the selection a second time in the activity, because that logic already lives in the adapter. So I refresh the header from gMyAppVariables.getContestName(). I post the refresh with mTitleCompetitionName.post so it runs after the adapter's work is done. Otherwise the text could be read before the selection is cleared. The header is built the same way it is elsewhere: label_title_contest_name plus the contest name.

In MainActivityTest, the main looper has to be idled before the header is checked. After selecting "Spring", the header should end with "Spring". After the delete click, it should equal label_title_contest_name followed by message_not_selected_competiton. The existing checks on list count, getContestSelect and the "-1" id stay as they are.